The system-info helpers report wrong values. On the usual JVM the physical memory size always comes back as -1, so that figure is never available. The screen diagonal read from the EDID is far too small, so almost every monitor fails the "at least 10 inches" check, drops to the OS-reported resolution and logs its raw EDID. Screens 128 cm wide or more also get a negative DPI. I want the real total memory, the correct diagonal, and a correct DPI at any screen width.

Right now `getPhysicalMemory` looks up `getTotalPhysicalMemorySize` with `getDeclaredMethod` on the runtime class of the `OperatingSystemMXBean`. That only finds methods declared directly on that class. The implementation class inherits this one, so the lookup throws, the catch swallows it, and the result is -1. Switching to `getMethod` searches the public methods, inherited ones included, which is what I need. Any real failure still returns -1. I'll reword the comment so it says this.

In the EDID code the diagonal is `Math.sqrt(w + h) * 0.3937`. That is the square root of a sum, not of a sum of squares. A 53×30 cm panel comes out at only a few inches, so the `inches < 10` test fails nearly every time. `Math.hypot` on the two unsigned centimetre bytes gives the real diagonal. The pitch passed to `Screen` is `10d * edid[21] / width`, which is in mm per pixel. It uses the signed byte, so widths of 128 cm or more become negative, and `getDpi` then returns a negative number. Both `Screen` constructions need `NumberUtil.toUnsigned(edid[21])`, just as the diagonal already uses. A zero width byte still yields a zero pitch and falls back, as it does today.

Tests should pin down three things. First, a typical EDID (for example 53×30 cm at 1920 pixels) should give about 24 inches and a DPI within the expected range, with no fallback. Second, a width byte above 127 should give a positive DPI. Third, on a standard JVM `getPhysicalMemory` should return a positive value.